Several API service methods have names that do not say what they do. cancelVote gives no hint that it cancels a vote on a video comment, and getCommentStatus does not say it checks whether the user has commented on a game. The method names should say which resource they act on, so callers cannot mix them up.

In CommentUtils, the un-vote path calls cancelVote(id, comment.getId()) and requestStatus calls getCommentStatus(userId, gameId). Both are generic names on a large API interface, and the same vague naming shows up elsewhere. A clear case is deleteWithIds in ApiRequestHelper, which is really a video-comment report call. The interface methods are probably being renamed to cancelVideoCommentVote and hasGameComment, along with the other renames across the view models. That means every call site has to follow, including this file. Adding aliases would leave two names for one endpoint, so I would rather rename outright and let the compiler find the stragglers.

This is a pure rename. Arguments, schedulers, the weak callback handling and the restore-on-failure logic stay as they are. I still need to search the whole project for any remaining calls to the old names. A test only needs to confirm that the project builds and that these paths still reach the same endpoints with the same parameters.